Several calls to `subst` on expressions in the transition-axiom and theorem-generator code pass their two boolean flags as named arguments. The names differ from file to file: `simul`/`statevars` here, `simultaneous`/`checkbound` and `forprog`/`sim` elsewhere. They cannot all match the real parameter names of `subst`, so at least some of these call sites probably fail to compile. Where a call does compile, the label may still misstate what the flag does. Every one of these calls should build against the actual `subst` signature and keep exactly the flag values it passes today.

In this class, `subst` is called with two trailing boolean flags written as named arguments, `simul = ...` and `statevars = ...`. These calls cover the rely reflexivity obligation (substituting `gstatevars` for `gstatevars0`), the invocation and atomic action expressions (substituting `exVars ::: lstateSels` for `inputVars ::: lstatevars`), the choose preconditions, and the selector and rely substitution helpers. In the related theorem generator the same method is called as `simultaneous = ..., checkbound = ...`. In the transition axiom generators it is called as `forprog = ..., sim = ...`. Three different pairs of names for what looks like one method strongly suggests that most of them, perhaps all of them, do not match its declared parameters. Scala rejects a named argument that matches no parameter, so those call sites probably do not compile.

There are two ways to fix this. One is to look up the real parameter names of `subst` and rename every call to match. The other is to drop the names and pass the flags by position. Positional arguments are the smaller and more robust fix. They do not depend on a parameter name that has evidently drifted. The three files also show there is no shared naming convention to restore. Renaming would also mean choosing one meaning for each flag, and the existing labels disagree about that meaning. For example, `statevars` and `checkbound` and `sim` all label the second flag. I only want the calls to build and behave as before, not to reinterpret what the flags mean.

What has to be kept exactly is the order and value of each flag. Every call here that passes `simul = true, statevars = false` becomes `true, false`. The two choose helpers, `preChooseActionExpr` and `preItlChooseActionExpr`, pass `simul = false, statevars = false` and become `false, false`. That difference matters for them. They rename `choosevl` to the `mkChooseExVars` copies before `substSimpleSel`, and that substitution is deliberately non-simultaneous. I need to keep it that way rather than make every call uniform.

A named argument can appear out of declaration order, and then a positional rewrite would silently swap the flags. Every call here lists the first-named flag first, and since each pair has the same value order across all three files, that order probably matches the declaration. Still, I should check the `subst` declaration once to confirm which positional slot each flag occupies. The one case where a swap would be invisible is `false, false`, which is symmetric, so it cannot be wrong either way. The `true, false` calls are the ones to verify.

The same edit has to go into the theorem generator and the transition axiom generators, including the extra `subst(List(threadid), List(tidSel), ...)` call in the theorem generator. Leaving any named call in place keeps that file broken. I should also search the project for other `subst(` calls that use named boolean arguments. Any with made-up names would fail the same way.

For testing, the main check is that the project compiles. Beyond that, the generated proof obligations should be unchanged. The "rely-reflexive" theorem should still be the rely with each "0" variable replaced by its plain variable and implied by the global invariant. The invocation and atomic axioms should still contain the action with inputs replaced by the "0" variables and local state variables replaced by their selectors. The choose preconditions should still bind the renamed "0" copies existentially. A test that generates these axioms for a small spec and compares them to the expected formulas would catch a swapped flag.